The first-recharge dialog credits its bonus coins in a roundabout and unreliable way. It works out which tier was bought by searching its own list for whichever item is flagged as checked, instead of using the tier that was actually paid for. It also credits the bonus and marks the user as having charged on any success callback, even when the base dialog did not credit a tier. The bonus should be added for exactly the tier the base dialog just paid and credited, and both the balance and the charge flag should be updated before the caller's callback runs.

Right now FirstRechargeDialog installs its own IPayCallback on the parent in the constructor and overrides setCallback so the caller's callback is stored on the side. On success, that wrapper scans `lists`, which it stores in onRulesLoaded, for the item whose check is "1". It adds that item's give to the stored coin, sets is_charge to "1" and then forwards. The parent's success path only adds recharge.getCoin() inside a block that runs when it has a pending recharge, then clears it and calls the callback anyway. So the wrapper can credit a bonus when the parent credited nothing. It also trusts the check flag to match the paid tier, which is probably right only as long as the flags track the user's selection. It doesn't hold for any other source of the purchase.

The parent already has the paid RechargeBean in hand at the moment it credits the base coins. So I'll give RechargeCallsDialog an empty protected hook, onPaid(RechargeBean), next to onRulesLoaded. It will call the hook right after storing the base coins, before it clears `recharge`, and still before the callback fires. FirstRechargeDialog then overrides the hook to add give (an empty give counts as zero) and set is_charge. That lets me delete the constructor, the wrapper callback, the setCallback override, the `lists` field and the now-unused IPayCallback and ArrayList imports. onRulesLoaded keeps preselecting the first tier. The same hook pattern already exists, and it avoids fragile callback interception.

A test should pin down a few things. Paying a non-first tier credits that tier's give. An empty give adds only the base coins. Success without a pending recharge leaves coin and is_charge untouched. The caller's callback sees the updated balance and flag.